The geocode search client names its list of platform results `geocodeAddress`, in the singular. That reads like a single address and makes the conversion loop harder to follow. Rename it to say what it holds. Behaviour must stay exactly as it is, so callers see no difference.

In `getFromLocationName`, the result of `mClient.getFromLocationName` is stored in a variable called `geocodeAddress`, but it is a `List<GeocodeAddress>`. The loop then takes each element as `address`, so the singular name makes the collection and the element look like the same kind of thing. I'll rename the local to `geocodeAddresses`. That matches the plural `mogoGeocodeAddresses` already used for the output list. I'm touching only this method's local, not the signature or any public name, so callers are unaffected.

This is part of a wider naming cleanup in the map wrapper classes, such as `mUIcontroller` and `option1`, but each file stands alone. The null check and the rule that drops elements which convert to null keep exactly the same logic. Nothing new needs a test. The existing tests for a null platform list, for entries that convert to null, and for normal conversion should still pass unchanged.